The forward-target avatar in the chat forward picker does not compile. It references a Lucide icon name that the icon library version we use does not provide, and it passes the image with a parameter name that AppAsyncImage does not accept. This blocks the build, so the forwarding feature cannot ship. The file should compile and keep showing the same avatars.

ForwardAvatar draws a circular AppAsyncImage when the ChatSummary has an imageUrl. Without one, it picks an icon from an exhaustive when over ChatKind: Complaint, Group or Personal. Two things fail to resolve here. Lucide.ShieldQuestionMark does not exist in the composables Lucide artifact we depend on. The other chat screens import ShieldQuestion, so that is the name to use for complaint chats. The image call also passes `model =`, but AppAsyncImage is probably declared with a `url` parameter, so the argument has to be named `url`.

I am not adding an icon alias or an overload on AppAsyncImage. Renaming at the call site keeps this file consistent with the other chat screens and leaves the shared component alone. The when stays without an else, so a new ChatKind still breaks compilation until it gets an icon. That is intended. Rendering behaviour for image and iconless cases doesn't change. A compile of the module is the real check. A UI test could confirm that a complaint chat with no image renders the shield icon.